The composable lambda in SectionContent refers to the Compose runtime through opaque names, such as a composer typed R.p_2 with methods C() and Q(). That makes its skip logic hard to read and check. It should use the real Composer type and its named API, as the sibling content lambdas now do.

Right now h() casts composerArg to R.p_2. When the low two bits of changedArg equal 2 and composer.C() is true, it calls composer.Q(). Otherwise it calls ControlButtons.StateContent(expanded, state, composer, 64). C() and Q() probably stand for Composer.getSkipping() and skipToGroupEnd(), since the other content lambdas in this package and elsewhere are being moved to those names in the same way. I'll import androidx.compose.runtime.Composer, cast to it, and use getSkipping() and skipToGroupEnd(). I'll also reword the comment to match.

The skip condition, the mask of 3, the value 64 passed to StateContent and the else branch all stay exactly as they are. Only the type and method names change, so behaviour should be identical. The cast to Composer will fail if callers still hand in something else, so I still need to check that the composer flowing into StateContent and its callers uses the same type. A test should confirm that a skippable recomposition calls only skipToGroupEnd() and that other cases still render StateContent.